Several public methods on VideoStream have parameter names that mislead readers and callers. The enable and mute getters and setters take their media selector as a parameter called `data`, though it chooses between the video and audio state for a user. `setupRemoteVideo` takes a surface called `removeVideoSurf`, which reads as "remove" rather than "remote". Please rename these parameters so they describe what they hold. Behaviour, log output format and call sites must stay the same. The goal is to make the API read clearly to anyone using it, including callers who pass named arguments.

In VideoStream, `isEnabled`, `isMuted`, `setEnabled` and `setMuted` each take an `EngineState` parameter named `data`. They interpolate it into a `Log.d` message and then branch on it with `when`. `EngineState.Loading` maps to the video maps (`videoEnabled`, `videoMuted`) and `EngineState.Idle` maps to the audio maps (`audioEnabled`, `audioMuted`). The argument therefore selects which media track the call is about, and `data` says nothing about that. `setupRemoteVideo` takes a `SurfaceView` named `removeVideoSurf`, which is almost certainly a misspelling of "remote". It is wrapped in a `VideoCanvas` with `RENDER_MODE_HIDDEN` and the user id, and then `removeWaiting(userId)` runs. With "remove" in the parameter name and a real `removeWaiting` call nearby, the block is easy to misread.

I'm renaming `data` to `media` in all four methods, including its uses in the log string and the `when` subject, and `removeVideoSurf` to `remoteVideoSurface`. The broader alternative is to also replace the use of `EngineState` with a dedicated video/audio type. Using a loading/idle state as a media switch is odd, but swapping the type would touch every caller and is a separate decision. Renaming only the parameter keeps this change small and keeps positional callers compiling. I keep the log tag and message wording unchanged; only the interpolated variable name differs, so the logged text looks the same.

In Kotlin, parameter names belong to the source API whenever callers use named arguments. I still need to search the project for calls such as `isMuted(..., data = ...)` or `setupRemoteVideo(..., removeVideoSurf = ...)` and update any I find. Positional calls need no change. I also need to check for subclasses or interfaces that override these signatures, because a name mismatch there would only produce warnings, and I'd rather the names stay consistent. The `with(userId)` wrapper and the `orFalse()` defaults stay exactly as they are.

Because this is a pure rename, a test should confirm that behaviour is unchanged. Calling `setEnabled` or `setMuted` with `EngineState.Loading` should be visible through `isEnabled` or `isMuted` with `Loading` and not with `Idle`, and the reverse should hold for `Idle`. Unknown user ids should still return false. If a harness exists for `setupRemoteVideo`, it should show that the user is no longer waiting once the surface is bound.